The settings and dialog code in MineFragment calls library helpers through short, unclear names such as g_2.e(), g_2.a(), g_2.d() and .g(). This makes the vendor settings flow and the bottom dialog hard to read and maintain. It should use the libraries' readable public API names, as the other screens being updated now do.

In MineFragment, openAppSettings first checks com.mylhyl.acp.g_2.e(). If that passes, it gets an Intent from g_2.a(getActivity()) and starts it for REQUEST_CODE_SETTINGS when g_2.d(getActivity(), intent) says it can. Otherwise it probably falls back to generic settings. The NiceDialog chain sets gravity through .g(Gravity.BOTTOM). The names don't say what they do. The companion edits in EditCreditActivity and PerfectInformationActivity show the intended meanings: isMIUI, getSettingIntent, isIntentAvailable and setGravity.

I'm switching to those names so MineFragment matches its sibling screens. I'm not adding a local wrapper, which would only add indirection. Behaviour should stay identical: same checks, same order, same request code, same dim amount and bottom gravity. The early return after startActivityForResult stays. I still need to check that g_2 isn't referenced elsewhere in this file under the old names. A quick check should confirm that the MIUI settings page still opens and that the dialog still appears at the bottom.